The current-user data does not expose the present address street lines or whether the user has finished eKYC. Screens that show or prefill the address, or that depend on eKYC status, cannot read these fields from the user profile response. They should be available.

In CurrentUser's nested data class, the present address is exposed only as its state id and pincode, alongside items like the wallet total amount. The server response probably also carries present_address_line_1, present_address_line_2 and is_ekyc_completed. Gson drops these because no fields map to them, so any screen that wants the address lines or the eKYC flag has nothing to read. The fix is to add three fields with @SerializedName annotations and plain getters, in the same style as the existing ones.

I am making isEkycCompleted a boxed Boolean that defaults to false. The reason is that Gson leaves it at false when the key is missing, rather than null. An explicit JSON null would still overwrite it, so callers should compare it with Boolean.TRUE. The address lines may be null when the user has not entered them. Callers probably need a check where the UI consumes them. A test should parse a sample JSON with and without these keys and check the getters.